Interstitial ads misbehave in two ways. If the "adscount" frequency is lowered below the current call count, the count never matches again and no ad is tried. Also, after a Google interstitial is shown, the used ad stays in place, so the next show tries it instead of a fresh ad or the Facebook fallback. Both should show ads as intended.

Today showInterstitial tries an ad only when showCount equals CurrentCount, where CurrentCount is parsed from the "adscount" preference. That exact-equality check breaks when the preference drops below the running count: showCount is already past the new N, so it never equals it again. I'll compare with CurrentCount > 0 && showCount >= CurrentCount instead. The guard keeps 0 or negative N from matching, as the doc comment promises, and an overshoot then triggers on the next call. A missing or non-numeric N still throws during parsing, and the callback completes at once. I'll also update the doc comment to say that lowering N makes the next call try.

After a Google ad is shown, googleInterstitial still points at it while loadGoogleInterstitial runs. If that reload fails and falls through to Facebook, the next show still finds the spent Google object first. A shown ad can't be shown again, so I'll null googleInterstitial before starting the replacement load. The test should set "adscount" to 1, make the Google reload fail, and check that the following show uses the loaded Facebook ad, leaving fbInterstitial as a different object afterwards.